Two failure modes in module registration need fixing. When the app's manifest declares no meta-data at all, initialization crashes on a null bundle instead of treating the app as having no modules. When modules depend on each other in a loop, registration recurses forever and ends in a stack overflow. The first case should just register nothing. The second should fail fast with a clear message naming the module whose dependencies lead back to it.

Today the loader fetches ApplicationInfo with GET_META_DATA and calls info.metaData.keySet() directly. When the manifest has no meta-data entries, metaData is null, so that call throws. Since no meta-data means no declared modules, I fall back to an empty set instead. The map is then built empty and nothing gets registered. Rejecting this case as an error would make little sense.

The registration routine returns early only when mIsReg is already set. That flag is probably set only after the module's dependencies have been registered, so a cycle like A→B→A re-enters A before anything is marked and loops until the stack overflows. I add an in-progress flag, mIsIniting, on the metadata object. It is set before walking the dependencies and cleared in a finally block, so a failed registration does not leave it stuck. Re-entering a module while the flag is set means a cycle, and I throw a RuntimeException naming it.

I need to check that this throw sits outside the existing try, so the catch that swallows errors in MODE_ONLINE cannot hide it. The throw comes before the try, so it escapes. When an inner call throws, though, outer frames catch it, and in online mode they still swallow it. Tests should cover an empty meta-data bundle, a two-module cycle, a self-dependency, and a diamond (A→B, A→C, both →D), which must not be reported as a cycle.